The CallKit connection code reports system call actions (answer, reject, hold, unhold, abort, disconnect) and connection failures to the app through an event bus call with an opaque one-letter name. Nobody reading it can tell how these events are delivered. If the in-call screen is not subscribed yet, for example while the app is in the background, the event can be lost. These events should be kept for a subscriber that registers later, and that should be clear from the code. The CallKit classes should also log through the project's common logger instead of the older nested utility logger.

Today the connection registry turns Telecom callbacks into String events on `EventBus.getDefault()` through a method named `c`: "INCOMING_FAILED", "OUTGOING_FAILED", "ON_HOLD", "ON_UN_HOLD", "ON_DISCONNECT_OR_ON_ABORT", "ANSWER_CALL" and "REJECT_CALL". The answer, reject and disconnect handlers post only when `App.getInstance().isBackgroundFlag()` is true. In the foreground they queue a `FutureTask` that works on the first in-call model or on a fresh `InCallPresenter`, and their `finally` always calls `removeFirstCallTask()`. Hold, unhold, abort and the two failure notifications always post.

The name `c` is unclear, and it says nothing about delivery semantics. The background branch is exactly where the UI may not exist yet. The in-call fragment subscribes through greenrobot's `@Subscribe`, and it may be created only after the system has already asked us to answer or reject. An ordinary post reaches only current subscribers, so the event would be dropped. I want these events delivered sticky, so I call `postSticky` explicitly. That way the bus keeps the event and hands it to the fragment when it registers. I also use sticky for hold, unhold, abort and the failure events rather than only the background-branch ones, so all callbacks share one delivery rule. I leave the foreground branches alone. They already act directly through the presenter and ring handler.

Sticky delivery has costs that I need to weigh. greenrobot, and probably the bus here too, keeps one sticky event per event class. All of these events are plain `String`s, so a later post such as "ON_HOLD" replaces an earlier "ANSWER_CALL" that no one has consumed. A retained event can also be replayed to a subscriber that registers much later, for example a new in-call screen for the next call, unless whoever consumes it removes it. I still need to check that the subscribers call `removeStickyEvent` or `removeAllStickyEvents` after they handle these events, and that they subscribe with `sticky = true`. Otherwise the change has no effect on late subscribers.

The logging part is mechanical. `AppLogger.Logger.info(...)` and `AppLogger.Logger.error(e, msg, new Object[0])` become calls on `Logger` from the common logging package, with the same format strings and arguments. The new `Logger` probably offers matching `info(String, Object...)` and `error(Throwable, String, Object...)` overloads, but I should confirm that before I swap the import. This is a class-wide switch. The connection class and the manager need the same switch so the CallKit code is consistent. They log `onAbort`, `onAnswer`, `onHold`, state changes and the `setActive`/`setHold` entry points. Any other file that still uses `AppLogger` in this package should follow.

The behaviour of the registry otherwise stays the same. `disconnectAll` still walks the map and disconnects each non-null connection with `DisconnectCause.LOCAL`. `setRoute` still maps the index to an audio route. The foreground reject still picks the conference admin or the call number depending on `getConfId()`. Only the logger reference and the bus method change.

A test should pin down that each background callback, and each failure notification, leaves the matching String as the sticky event, and that a subscriber registered afterwards receives it. It should also check that the foreground answer, reject and disconnect paths post nothing and still call `removeFirstCallTask()` even when the handler throws. A test with two events posted back to back would document the last-one-wins behaviour for String stickies, so it does not surprise anyone later.